Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 26. This makes it hard to tell which Android release each branch targets. The checks should read as named releases and keep exactly the same behaviour.

In MmkvSetup, MMKV is initialised with a custom LibLoader that goes through ReLinker only when SDK_INT equals 19. Every other version calls the plain MMKV.initialize(mmkvRoot). The comment explains this, but the number alone does not say "KitKat". The same habit shows up elsewhere: fixOrientation tests for 26, and UpdateNotifier tests against 23, 26 and 24. I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, O for 26 and N for 24. These constants are compile-time ints with the same values, so each comparison keeps its operator (==, >=, <) and its result.

I considered pulling the checks into shared helper functions, but that changes structure for no functional gain. Inline named constants are clearer and need the least change. I still need to check that no other bare SDK_INT literals remain. No new behaviour needs testing. An existing initialisation or notification test on a device is enough to confirm nothing shifted.